When a resident taps a push notification that lacks its payload, the app should stay where it is. Today a web push ("td") with no link, or a device-alarm push with no data, should not open a page or fail. It should leave the user on the main screen.

The notification-tap handling in the push receiver dispatches on the "type" field of the extras JSON. A "td" push opens an H5 page from its link, and a "deviceAlarm" push acts on its data. A payload such as {"type":"td"} or {"type":"deviceAlarm"}, with the expected field missing, probably leads to a null link or null data flowing into the intent or parser. That could crash or open an empty screen. The fix belongs in the receiver's tap branch. Each type should check for its required field and return early when it is missing. I would rather do that than catch exceptions broadly, because a broad catch could hide real parsing bugs in well-formed pushes.

The test in JPushReceiverTest logs in as RESIDENT and taps each bare payload in turn. After each tap it asserts that the current activity is still MainActivity. Covering both types in sequence also shows that the first ignored tap does not leave state that breaks the second.